The park-lock presenter still reaches the current activity through a getter-style call on the lifecycle host. Other callers are moving to property-style access on that host. The presenter needs to follow suit so it keeps compiling and reads consistently, with the lock flow behaving exactly as before.

The presenter asks its LifecycleHost for the activity in two places. The first is in init, where a non-null activity is used to build the LoadingPopup and the LockAlertDialog. The second is in requestLock, where the activity is checked to be a ZallerexActivity before its locationClient is asked for a location. Both places call getActivityOrNull(). Other callers, such as the login filter and the pre-check alerter, are switching to the activityOrNull property. That points to the host now exposing the activity as a Kotlin property. I'll make the same switch here rather than keep a getter around just for this class.

The behaviour must not change. A null activity still skips the popup and dialog setup. A non-ZallerexActivity still skips the lock request. requestLock reads the property twice, once for the type check and once for the cast. I'm keeping that as it is. It might be worth binding the value once later. Any remaining getter-style uses of the host elsewhere still need a look. A test should pin down that a null activity, or one of the wrong type, causes no location request.